The elapsed/total time label next to the song seek bar shows wrong values for users outside UTC. For example, in zones offset by a non-whole number of hours, a position of zero can show a nonzero minute count. Playback times should display correctly whatever the device's time zone.

In PlayerSeekListener, when the user moves the seek bar, the code builds a SimpleDateFormat with the pattern "mm:ss" and Locale.US. It then reads getCurrentPosition and getDuration from the media player and formats them as times. Those millisecond values are durations, but formatting them through a Date treats them as offsets from the epoch. SimpleDateFormat renders them in the device's default time zone. Any zone offset that is not a whole number of hours shifts the minutes field, so the label is wrong.

The narrowest fix is to pin the formatter to the UTC time zone right after creating it. The offset then becomes zero, and the minutes and seconds reflect the raw duration. I could instead compute minutes and seconds arithmetically and drop DateFormat altogether. That touches more code, though, and keeping the formatter keeps the existing label format. One edge case is unchanged: "mm" still wraps past 59 minutes for long tracks. A test should run under a half-hour-offset default zone and check that position 0 shows "00:00" and 65000 ms shows "01:05".